Calling an update or final step (encrypt, sign or verify) on a secret key without a successful init should just fail with the "has not been successfully initialised" error (code 145). Instead, the error path also releases the key's mutex, which probably is not held by the caller at that point. This can mask the intended error or disturb locking for other threads. Callers need the plain, predictable error.

In `ckSecretKey`, `encryptUpdate`, `signFinal`, `verifyFinal` and the two other sign and verify steps all start by checking `m_bOperationInProgress`. When it is false, they call `m_mutex.unlock()` and then throw `ckException` 145. Three of the comments say this is on purpose ("unlock mutex in error branch"). But if no operation is in progress, the init either never ran or failed, so the mutex is probably not held by this thread. Depending on the lock type, unlocking it either throws its own exception and hides the `ckException`, or it releases a lock another thread relies on. Either way the caller does not get the clean error it expects.

The fix is to throw without touching the mutex and to trim the comments so they match. I am not adding a lock and unlock pair around the check, because the check itself needs no lock. `ckRSAPublicKey` has the same pattern in its "operation not active" (144) branches and needs the same change. I should still check how init and the success paths acquire and release `m_mutex`, to confirm the lock really is not held here. A test should call each update and final method on a fresh key, with no init, and expect `ckException` 145 (or 144 for RSA) and nothing else. It should then confirm that a normal init, update and final sequence still works afterwards, including from another thread.